The bottom sheet that offers lens choices on the result screen has a class name, ResultFragmentCompanion, that says nothing about what it is. It should be renamed so its name describes it as the lens sheet. The bottom-navigation "lens" button must still open it, and its listeners and tests must follow the new name.

Today, when the lens item in the bottom navigation is selected, ItemSelectedListener creates a ResultFragmentCompanion and shows it on the fragment's child fragment manager under the tag "lens_sheet". That class is a BottomSheetDialogFragment holding the tabs and pager of lens catalogs. The name reads like a helper object of ResultFragment rather than a sheet, so I am renaming the class to LensSheetFragment. It keeps the same behaviour, the same package and the same show call with the same tag. A rename is better than adding an alias, because a second name would leave the old confusing one in use.

Every reference has to follow, or the build breaks. That includes the import and the show call here, the sheet parameter type of TabSelectionListener and SheetStateListener, and the casts and helpers in ResultScreenTest. Anything else that names the old class probably needs a look too. The tests should still open the sheet through R.id.lens, find it by type among the shown fragments, and confirm the ten tabs stay in step with their pages.